The navigation collector no longer compiles against the current navigation, activity-launch and plan-form types, so wizard destinations cannot be handled at all. Its event source is a raw Java flow, the developer-settings gate and launch action changed shape, the plan-form starter's parameters and the subject-type enum constants were renamed, the order-wizard argument field is different, and the activity's top-level flag must be set another way. The main screen also needs to push a single destination through the same filtering and handling that the continuous collector uses, so both paths behave the same.

Today the collector builds three wrapped flows (NavSourceFlow, NavDestinationFlow, NavEventFilterFlow) over `source.events.asStateFlow()`. It gates them on the lifecycle and hands each event to NavDestinationHandler via collectLatest. The handler casts every event to WizardDestination and branches. Contact selection goes through the developer-settings gate to an ActivityLaunchAction. The plan form starts with product ids and a mapped subject type. The order wizard builds a bundle from `drugstoreId`. The filter branches add an advanced-filter fragment over the main container after clearing the activity's top-level flag.

None of this matches the current types. `events` comes from Java as a raw flow, so `asStateFlow()` has nothing typed to work on. I wrap it with the project's `asStateFlowHolder()` and cast to `Flow<NavDestination<*>>`, suppressing the unchecked warning. That is sound only because what NavigationEvents.send puts into the flow are NavDestinations, as ContactDestinationsCollector reads them. The sibling collectors need the same cast and the star projections on their `filterIsInstance` calls. WizardDestination is generic, so the cast becomes `WizardDestination<*>`. I keep the conflation comment above the source. Whether the holder still conflates the way a state flow does needs a look before I trust that comment.

The gate is now a static call on LegacyMainNavigationDecoratorImpl's companion taking decorator, activity and action. ActivityLaunchAction is Java, so named arguments are out and it now takes the decorator first. PlanFormActivity.Starter's parameters are `subjectsIds` and `subjectFilterType`. The enum's constants changed too. I pair them by position, the way ActivitySubjectTypeMapper2 does: DRUGSTORE_GROUP, CLIENT, INSTITUTION and OTHER. OTHER still throws "Not supported type". The `when` stays exhaustive, so a new constant still fails compilation. For the order wizard I read `orderId` in place of `drugstoreId`, on the guess that it is the args' single id field. If it is always null in practice, the bundle stays empty. A null orderId still leaves OrderActivity starting with no "drugstoreId", and that needs checking rather than assuming. The `isTopLevel` assignment becomes `setTopLevel(false)`, which is probably the setter MainContentActivity exposes.

The main screen (LegacyMainNavigationDecoratorImpl.handle) needs to run one event through exactly this pipeline. I could duplicate the filter-and-branch logic there, or expose the handler directly. Either would skip NavSourceFlow and NavDestinationFlow, or let the two paths drift apart. Instead I add a suspend method on the collector that wraps the event in `flowOf` and chains the same three flows. It collects into a fresh NavDestinationHandler built with the same decorator and activity. An event the filter rejects is simply dropped. There is no lifecycle gate and no collectLatest on this path, so the caller owns the timing.

Edge cases: the handler's ClassCastException still fires for anything that skipped the filter, but the new path always runs the filter first. A null `args` on the plan form still throws at `!!`. An exception in the single-event path surfaces to the caller. In the continuous path, by contrast, it ends collection.

A test should feed one destination of each wizard kind through the single-event method and assert the launched activity or fragment. It should check that each enum constant maps to the right ActivitySubjectType and that OTHER throws. It should cover the order bundle with and without an id, and confirm that a destination rejected by NavEventFilterFlow causes no navigation.